The fragment pager adapter refers to unclear type, annotation and method names instead of the standard androidx ones. It should extend the regular androidx fragment pager adapter and override its real item-lookup method, so it builds and pages work through ViewPager.

Today the adapter extends androidx.fragment.app.m_2 and marks its androidx.fragment.app.i_2 parameter with @androidx.annotation.h0. It overrides a method named a(int) that returns fragments.get(position). These names are unclear and do not match the androidx API. The pager adapter base class there is FragmentPagerAdapter, the manager type is FragmentManager, and the non-null marker is NonNull. The base class asks subclasses for pages through getItem(int). So the @Override on a(int) has no correct target, and the pager would never reach our list. I am switching to the real types and renaming the override to getItem. I keep super(fm, 1) and the plain list lookup as they are, so paging behaviour does not change.

DeskPagerAdapter in DeskFragment and PageAdapter in FindPageFragment follow the same pattern, so they need the same fix. The h0 and i0 annotations elsewhere also become NonNull and Nullable. One edge case remains: getItem still throws for any position outside the list. The adapter's count, probably defined further down the class, has to keep matching fragments.size(). A test should check that getItem returns the fragments in list order for every valid position, and that the count matches the list.